The super-properties code in SessionHandler uses meaningless local names like key2 and value2. Readers cannot tell which is the caller's key and which is the normalized form written to the stored map. These should be renamed so the code states what each variable holds, without changing behavior. Other files with names like str, e and params2 need the same cleanup.

In both super-properties methods, SessionHandler takes each incoming key, maps a null key to the string "null", reads the value, maps a null value to "null", and puts the pair into this.superProperties. The set-once path skips keys already present. Both paths then serialize the map with JsonFormatter.buildAttributesJson and save it through DADatabase. The names key2 and value2 only say that these are second copies, not that they are the normalized forms actually stored. I'll call them storedKey and storedValue, which match the existing comment about how nulls are stored. I'm not renaming key or value, because those are the caller's inputs.

This is a rename only. The null handling, the containsKey check and the persistence call stay exactly as they are. The value lookup already uses the normalized key rather than the raw one; whether that is right deserves a separate look, but it is outside a naming cleanup. The other files get the same treatment: str becomes udid, content or command, the byte array e becomes bytes, and params2 becomes paramsJson. Since nothing observable changes, a test only needs to confirm that null keys and values are still stored as "null" and that set-once entries never overwrite existing ones.